In the city picker, expanding a city that has no entry in the districts data does not clear the district grid. Because rows are recycled, the grid stays visible and can show districts belonging to some other city, which is confusing and can lead to picking the wrong district. Expanding a city with no known districts should show an empty district grid for that city, never stale entries from before. This applies to all three city columns in a row.

Each row of the adapter holds three cities, at indexes position * 3, position * 3 + 1 and position * 3 + 2 in the cities array, and an expanded city gets a DistrictGridAdapter built from childrenMap looked up by the city's "id". Today that lookup uses getJSONArray, which throws a JSONException when the key is missing. The surrounding try only prints the exception, so setAdapter, setVisibility and the click listener setup are all skipped. The comment admits the result: the grid stays visible with whatever adapter it had before, and since rows are recycled that can be another city's districts.

The fix I want is to switch the lookup to optJSONArray in all three column branches, so a missing key yields null instead of throwing, and the normal path runs: a fresh DistrictGridAdapter is set, the grid is made visible and the listener is replaced. I prefer this to adding cleanup in the catch block, because the catch is still needed for cities.getJSONObject and mixing the "no districts" case into error handling would keep it looking like a failure when it is an ordinary data gap. I will update the comment to say a missing key means no districts.

The main thing to verify is that DistrictGridAdapter copes with a null array; its getCount and getItem probably read the array directly, so I still need to look at it and, if necessary, treat null as empty there. With zero items the click listener should never fire, but its index-based access deserves a glance too. A test should expand a city absent from childrenMap in each of the three columns, including on a recycled row that previously showed districts, and check that the grid is visible, empty, and shows nothing left over from before.